The download list adapter does not compile. The start-download call chains onto a method named `a`, which is not a real way to subscribe to the result of `DownloadManager.start`. The status consumer also cannot reach the view holder's progress and status handlers, because both are private. Downloads need to start and show progress and status updates again. That means the holder's start, progress and status logic has to build and run.

Right now `startDownload` calls `DownloadManager.start(url).a(NoOpConsumer2, ThrowablePrinter)`. The name `a` is unclear, and it does not match the `subscribe()` call that the stop path already makes on `DownloadManager.stop`. I am replacing it with a plain `subscribe(NoOpConsumer2, ThrowablePrinter)` so starting a download behaves the same way as stopping one. In `subscribe()`, the holder hands itself to `DownloadStatusConsumer4`. That consumer needs to call back into the holder for the progress and status handling. With `showProgress` and `applyStatus` private, it can't. I am making both `internal` and renaming them to `updateStatus` and `handleStatus`. That way the consumer, which probably lives in another file, gets names that describe what each one does. I am also giving the consumer an explicit `<Any>` type argument, since Kotlin probably cannot infer its generic parameter at that call site.

The other option is to move the consumer inside the holder as an inner class, which would let the handlers stay private. But the consumer is already a named separate class, and `internal` keeps the handlers out of reach from other modules, so that is the smaller change. I still need to check that `DownloadStatusConsumer4` calls exactly `updateStatus` and `handleStatus`. I also need to check whether anything else in this file calls the old names. For testing, I would check that starting a mission subscribes and sends errors to `ThrowablePrinter`. I would also check that a status arriving through `subscribe()` updates the arc progress and the size text. Finally, a `Succeed` status should still reach `actionListener` when `isRefresh` is true.